Server endpoints are hard-coded as full URL strings inside individual screens, and the hosts in them do not agree. The profile editing screen posts its account modification to its own literal address, while other screens use still other hosts for the same backend. Every endpoint should be defined in one place so that the host can be changed once and all calls stay consistent. The profile screen's avatar should also use the same network image view type as the settings view, not a separate rounded variant.

Right now InfoSettingActivity builds its modify-user request by passing a literal URL to HttpManager.requestWithFiles, together with the params and the optional avatar file taken from mFilePath. Other call sites, such as the user-info, cash, reward and config checks, each embed their own absolute address, and the hosts differ from file to file. That is why a shared constant is needed. A per-file helper would only move the inconsistency somewhere else. I'll reference Constants.MODIFYUSER here, and the other screens get GET_USER_INFO, GETCASH, CHECK_REWARD and CHECKCONFIG. Those constants need to exist, with the right paths, in the Constants class that the other files already reference. I still need to check that this activity imports that class, or else qualify the name.

The avatar field mHeadImg is typed as RoundNetImageView. SettingView and its generated binding are moving from NetRoundImageView to NetImageView, so I'm changing the import, the field type and the cast after findViewById(R.id.head_img) to NetImageView. The cast will fail at runtime unless the layout behind head_img declares NetImageView or a subclass of it, so that layout needs a look too. Whatever rounding the old view did has to come from NetImageView or the layout now.

Nothing changes in the multipart request itself. HttpRequester still sends each file as a "file" part with the params as string fields. A test should confirm that the modify-user call reaches the shared constant's URL with the same fields and file part as before, and that the activity inflates without a ClassCastException on head_img.